The product manager interface declares almost every method with meaningless parameter names such as id, id1, id2 and number. Anyone calling getPLPCBillingMethod, getProductListPerCustomerBasicInfo or getFinishingMethodsForWeb cannot tell from the signature which long is the customer, the product, the size, the language or a date. The argument order is not consistent across methods either, so it is easy to pass values in the wrong position. I want the declarations to use parameter names that say what each argument means, as the neighbouring manager interfaces now do. Behaviour must not change.

Today most of the methods in IProductMgr take a run of longs named id, id1, id2, id3 and id4, plus int parameters named number. Because they are all the same primitive type, the compiler cannot catch a swapped argument, and the names give no hint of intent. This matters most where the order is unusual. getProductListPerCustomerBasicInfo takes its date first and the customer second. getSizeDefinitionsForWeb puts the product before the customer. getAllWashingProcesForWeb takes the language before the product. A caller copying the pattern of a nearby method would get these wrong without any warning.

The fix is to rename the parameters in the interface declarations to customerId, productId, sizeId, finishingMethodId, languageId, plantLanguageId, employmentId, clientId and date, to match what each position actually carries. The two int parameters become sizeSelection in getSizeDefinitionsForWeb and sequence in getModificationsOfProduct. I am doing the same kind of rename in the garment, customer and contract manager interfaces, so the naming should be consistent across them. For example, languageId and customerId mean the same thing in IGarmentMgr and in this interface. The long named date in getPLPCBillingMethod and getProductListPerCustomerBasicInfo stays a long. I only name it. I do not change its type.

I considered introducing wrapper types or parameter objects, which would let the compiler enforce the order. That would change every signature, every implementation and every caller, and it would turn a documentation fix into a refactor with real risk. Renaming parameters is source-compatible in Java. Implementations are not bound to the interface's parameter names, and callers pass arguments by position, so nothing outside the interface has to change for it to compile. Where an implementation still uses the old generic names, it probably should be brought in line too, but that can follow.

The risk is naming something wrongly. A misleading name is worse than an honest placeholder. For each method I need to check the implementation and at least one call site to confirm what each position really holds. The unusual orders above are exactly where a guess would mislead. Where I cannot pin down the meaning with confidence, I leave the name as it is. That applies to the boolean flag in getAllModificationGroupsForProduct, getModificationsOfProduct and getAllColorsForWeb, the id3 in getModificationsOfProduct and getProductConversionDTO, and the flag and flag4 in getProductConversionDTO. Methods that already have descriptive names, such as getTypeOfMerchandiseFromPLPC with plpcID, stay untouched.

Nothing else has to change for correctness. Still, I should look at the implementing class and the remote or proxy layer, if one mirrors these signatures. If they declare parameters in an order that contradicts the new names, that is a sign either that the name is wrong or that a caller already has a bug.

There is no behaviour to test as such. The meaningful check is that the project still compiles and that existing tests pass unchanged. Beyond that, a useful check is a review of each renamed method's implementation, confirming that the value it treats as customer, product, size, language or date matches the name now declared in that position. That matters most for getProductListPerCustomerBasicInfo, getPLPCBillingMethod, getSizeDefinitionsForWeb and getAllWashingProcesForWeb.